Several watch-settings screens misbehave, and the device-screen tests don't catch it. On the step-goal screen, picking a value and leaving without setting it still saves the new goal. On the search screen, the watch advertising repeatedly cuts a second scan short. Switches changed from a keyboard or D-pad are ignored on the function and alarm screens. The function screen's camera and anti-lost switches don't show what will be sent. Contact-sync progress breaks in locales that use a decimal comma. Each of these should work, and the tests should prove it.

I want the device-screen tests to cover each of these faults, so a regression in any screen shows up. Right now the tests only walk the happy paths. targetSetsTheStepGoal drags the picker and sets it. The search test checks that the first advertisement lists the watch. The function and alarm tests flip switches with the press helper, which marks the view as pressed.

The step goal is saved in TargetActivity's onSelect, so merely picking writes the value. That is wrong: the goal should only be kept once the set command goes out in onClick. For the test, I open the screen, drag the picker two rows, and leave with btn_left. Then I check that SharedPreferenceUtil still reports "8000". After that, a fresh screen runs the existing drag-and-set path.

On the search screen, deviceConnect counts every scan callback and is never reset when a scan starts. A watch that advertises once a second pushes it toward the stop threshold of 20 across two scans. The fix counts only devices not yet in mLeDevices and zeroes the count in onStartedScan. The test idles nine more seconds after the watch is listed and expects Dev.isScanning() to be false, because the first scan ran its ten seconds. It then presses btn_search, idles 9.5 seconds, and expects the scan to still be running. With the old counting, that second scan would probably have stopped early. While I'm in that adapter, a row for a nameless device should clear tv_name rather than keep the name from a recycled row. That one isn't easy to exercise here, though.

The function and alarm screens share one cause. Their checked-change listeners ignore anything where isPressed() is false, to skip their own setChecked calls. A key press clicks the view after it is no longer pressed, so a keyboard toggle is dropped. I'd rather mark the screen's own updates explicitly with an mSetting field. It starts true, because the switches restore their own state before onResume loads them. initData and the GetFunc reply set it around their setChecked calls. initData also has to set sw_camera and sw_antilost from the camera and antilost flags, so the screen shows what btn_right will send. To reproduce a keyboard toggle, I add an enter helper that dispatches Enter down and up. In the function test I turn manage off from the keyboard, and camera off and anti-lost on by press. Then I expect funcBits of 4 | 32, and a stored FunSwitchData with drink and anti-lost on and manage and camera off.

For alarms, a second concern is two switches flipped before the watch answers the first SetAlarmClock. Each slot must keep its own state and not be overwritten by the other's pending save. The other edits point to queuing the saves oldest first. The test enters on cb_clock1 and presses cb_clock0. It then asserts that the temp clock data has mSW0 and mSW1 both on, and mHour1 still "08".

Contacts progress formats with new DecimalFormat("0.00"), which follows the default locale. OnProgress parses that text back with parseFloat, so a German comma breaks it. I'll give the format US symbols. In the test I set the default locale to GERMANY before opening ContactsActivity, so the existing progress checks run under a decimal comma.